The nested play-mode enum on RadioPlayRequest has been renamed from Mode to RequestMode. The switch mapping in PlayRequestMapping still points at the old type, so it no longer compiles. It needs to follow the rename so that Toggle and StartNew keep their labels.

PlayRequestMapping holds the static switch tables. The fourth one, $EnumSwitchMapping$3, is sized from RadioPlayRequest.Mode.values(). It assigns label 1 to Toggle and label 2 to StartNew, and the comment notes that any other mode stays 0. With the nested enum now called RequestMode, every reference to Mode here breaks. I'll point the array size and both ordinal lookups at RequestMode.values() and RequestMode.Toggle and StartNew. The labels stay 1 and 2, so the switch sites that read this table probably keep their branch numbers. I won't keep a Mode alias, because the table has to be sized from the same enum the switch sites are built against.

The rest of the project probably still has references to Mode that need a look, especially the switch statement that indexes $EnumSwitchMapping$3. A test should check three things: Toggle maps to 1, StartNew maps to 2, and any other constant maps to 0. It should also check that the table length equals RequestMode.values().length.